MainMenuCommand, which builds the main menu, still refers to the old Action interface and the old Display2 global holder. The rest of the game2 package now uses Task and GameCore, so this class no longer fits and won't compile. It should build the same menu against the current names.

MainMenuCommand implements Action and builds a Vector of Button items. These include "Đăng ký" and "Thoát", plus "Trạng thái kết nối" when Display2.showConnectionStatus is set. It then hands the items to Display2.menu.showItems(items, 0). The sibling commands are switching to implement Task and to call GameCore in place of Display2. This class has to follow or the package breaks. The menu call changes shape as well: on GameCore's menu it is probably layout(items, 0), taking the same Vector and start index. I still need to check that signature and that the connection-status flag on GameCore means the same thing.

I'll keep the menu contents, labels, order and gating exactly as they are. Only the interface, the holder references and the menu method name change. I won't add a shim or adapter that keeps Display2 alive, because the other commands have already moved. The Button constructor is now paired with Task listeners, so the actions passed here must also be Tasks. That means ChooseChannelAction, StartTurnAction and ConfirmExitAction need a look.

A test should open the main menu with the flag on and with it off. It should check that the connection-status item appears only when the flag is on, and that the exit item stays last.